Talk-back in the live view misbehaves when the user stops talking soon after starting. If stop is pressed before the server replies to the start request, the audio link still opens a moment later, and the stop request may not carry the session that was actually stopped. A second stop also contacts the server again. Stopping should end the current session once, and a late reply from a session that has already been stopped should never open an audio link. Separately, the comment on the sound checkbox handler describes checked and unchecked the wrong way round and should be corrected.

stopTalk returns early only when TalkSessionId is null, but it never clears the field afterwards. So a second stop still goes to the server, and the guard really means "no session was ever started". The worker thread it spawns reads TalkSessionId when it runs, not when stop is pressed. If a new session is assigned in between, the wrong id reaches CSMInteractive.stopTalk. On the start side, the worker thread that handles the server result does several things to the shared cameraTalk field: it stops any leftover link, builds a new CameraTalk, stores it, and then posts start and mute(true) to the UI thread. Nothing checks whether the session is still wanted, so a stop that lands while the start request is in flight is undone when the reply arrives.

My fix is to have stopTalk copy TalkSessionId into a final local, set the field to null right away on the calling thread, and pass the copy to the worker. The field then marks "a session is active", and the doc comment should say exactly that. In the start callback, the worker thread should only build the CameraTalk into a local. The UI-thread runnable then compares TalkSessionId with the sessionId this start belongs to, which is probably the value captured when startTalk set the field, and it returns if they differ. Only after that check does it stop any leftover cameraTalk, store the new one, start it and mute it. I compare by reference on purpose. A cleared field (null) or a newer session's string will both differ, so a stale reply can never pass for the current one.

With this, every access to cameraTalk happens on the UI thread, which is where the rest of the view uses it. I considered keeping the leftover cleanup on the worker thread, but then it would race the UI thread, so it moves into the guarded runnable. The status listener has to go on the local object rather than on the field, because the field may not be assigned yet, or may never be if the session was stopped. In that skipped case the built CameraTalk is never started and is just dropped. I should still check whether constructing a CameraTalk holds any resource that needs releasing. The onCheckedChanged comment gets corrected to say that checked mutes the music stream through silentSwitchOff and unchecked restores it through silentSwitchOn.

Tests should cover four cases. A stop issued before the start reply arrives must leave cameraTalk unset and never call start. Two stops in a row must send only one server stop. The id sent must be the one active when stop was pressed. A normal start must replace a leftover link and end up muted.